When a share falls through to the default branch, the share request takes its subType from the height in crashShareParams. Another path in the same class already reads that height from shareParams. Both should use the height of the share actually being built, so the subType sent is correct and consistent.

In the share-building method of ShareContentBuilder, the fallback branch (not the "1065" case) reads heightPx from crashShareParams. It sends that height as the "subType" param when it is positive and "1010" otherwise. The later path around shareType 48 computes the same subType from shareParams.heightPx. A comment there even points out the mismatch. So the two paths can report different subTypes for the same share. The crashShareParams one probably reports a stale or unrelated height, or none at all, which drops it to the default.

I'll switch the fallback to shareParams.heightPx and keep the positive check and the "1010" default as they are. I won't adjust the later path. Then I'll update its comment to say both now agree, rather than deleting the explanation. Whether crashShareParams still has other uses in the method needs a look before I touch it further. A test should check that a positive shareParams.heightPx becomes the subType, and that zero or a negative value gives "1010", whatever crashShareParams holds.